Two bugs. When a shake's timer runs out exactly on zero, the touch or cursor action at its end never happens: no hint, no update. Also, the two side walls in the neighbour hints are drawn every time, even where the side is open. Both should follow the actual game state.

In the frame loop, `delayTimer2` is reduced by `frameDelta`, and `handleTouch()` runs only when the result is strictly below zero. The outer check stops the shake once the timer has run out. So if a step lands exactly on 0, for example a 40 ms shake with a 40 ms frame, the shake ends and `handleTouch()` never runs. I'll change the test to `<= 0`. It still fires once, on the first frame at zero or below, because the outer check then ends the shake. Separately, `drawNeighbourHints()` sets `bossActive2` and `gameOver` to true at the start, and nothing clears them. That means the sprites at `manualCharPosition` entries 10 and 11 are always drawn. I'll start both as false so the walls show only where the facing-dependent checks mark a blocked side. I still need to confirm that those checks actually set the two flags.

For the test: stop the frame loop, put `aimX`/`aimY` on the room-0 object, set `delayTimer2` and `frameDelta` both to 40, force one repaint, and assert that `hintIndex` becomes 1. That pins the exact-zero case. Then restart the loop thread.